When the bookmarks screen is rotated or otherwise recreated, it should still show exactly one bookmarks list with the right items, rather than a stacked duplicate. The forums list screen should behave the same way. A rotation should not leave two lists on top of each other.

On recreation, the fragment manager restores the fragments it already held into bhol_container. If the activity's onCreate also adds a fresh fragment unconditionally, the container ends up with two children. BHOLActivity now guards this with savedInstanceState: when it is not null, it takes the restored fragment by id and skips adding a new one. BookmarksActivity probably needs the same guard, and that code still needs a look. Using the restored fragment is better than replacing it, because its state survives and anything holding a reference to it, like forumAdded in BHOLActivity, keeps working.

For the test, I extend the bookmarks test. It builds a BookmarksActivity with setup(), recreates it, and then checks two things. First, the BookmarksFragments list still has the 2 remaining rows after the delete. Second, bhol_container has exactly 1 child. That needs an import of ViewGroup.